In AutoRechargeFragment, extractPlanName takes a parameter called `str` that says nothing about what it holds, which is the server's confirmation message. Readers should be able to tell from the name alone what the method receives and returns. Behaviour must not change.

Today extractPlanName takes the server's confirmation text as `str`. If the text starts with "You are about", it rewords that prefix to "Do you want". It then splits the text on line breaks, looks for a line of the form "...plan...: <name>" and returns the text. Nothing is broken. The only problem is that the generic name hides what flows through the method, and reassigning it makes that worse. I'll rename it to `message` everywhere it is used: the startsWith check, the replaceFirst reassignment, the split and the return. Renaming only the parameter keeps the change small. I'm not introducing a second local for the reworded text.

The rename is local to the method. Callers pass arguments by position, so they need no edits. The Javadoc describes the behaviour without naming the parameter, so it can stay as it is. The other renames of `str` in this batch are separate and don't touch this method. No new test is needed, because behaviour is unchanged. Any existing test should still show "Plan: 12:30" yielding "12" and the "You are about" rewording still applying. A compile is enough to confirm that no use of the old name is left.